The ball class, like the other physics-driven game code, reaches the physics engine through unreadable names. The body type, its position accessor and its velocity field all have short, opaque identifiers with one-letter fields for x and y. Nobody can tell what a line like the draw translation does without chasing the library. I want the ball to use the engine's ordinary JBox2D API names so it reads, and can be maintained, like normal physics code, with identical behaviour.

Right now Ball keeps its physics body as a field of type a_2. syncPosition reads the body's world position through b(), taking .a as x and .b as y. It scales both, negates y because physics y points up, and subtracts the sprite height when an Avatar is present. draw translates the canvas by body.f_3 in the same way. The other callers show what these map to. In the state-sending code f_3.a and f_3.b are stored as velocity, and elsewhere b() is consistently used as position. So a_2 is Body, b() is getPosition(), f_3 is m_linearVelocity, and .a/.b are .x/.y.

I'm doing this as a straight rename, not a wrapper or helper, because every file touching the world needs the same translation. Using the library's real names everywhere keeps Ball consistent with the bike, the volleyball view and PhysicsSprite. The mapping has to be exact. Mixing up the position and velocity fields would silently move sprites to the wrong place. So draw keeps using the velocity field, even though translating by velocity looks questionable and deserves its own look later. The scaling, offsets and y negation stay untouched. A useful test is to step a world with a ball and check that syncPosition places spriteBody and simpleSprite at the same pixel coordinates as before, including the height subtraction.